The Compose content lambdas are typed against our own ActionLambda and BinaryLambda interfaces, which live in packages called functions and lambdas. Compose and Kotlin callers expect the standard Kotlin function types. GlobalSearchSectionLambda and similar classes should interoperate with those types directly.

GlobalSearchSectionLambda implements BinaryLambda and stores its action as an ActionLambda. Its constructor ignores the first int and stores kind and text; kind 0 renders the search prompt bar and any other kind renders a setting click item. These interfaces do the same job as Kotlin's Function2 and Function0. Because they are separate types, values coming from Kotlin code or Compose APIs need casts or wrappers to pass between the two worlds. Other classes already cast through them, for example RoomComposeLambda casting a KFunction to ActionLambda. I could keep the custom interfaces and bridge them, but swapping them for kotlin.jvm.functions.Function0 and Function2 removes that friction at the source. Function1 imports move to the Kotlin package in the same sweep.

The swap has to happen across every class at once. SettingsItemContent, LabeledComposable, RoomComposeLambda, ForbiddenSwitchContent and LobbyComposeLambda all use the same pair of types, imported from either the functions or the lambdas package. The invoke method's signature probably needs a look to be sure it matches Function2's. Any call site still building an ActionLambda also needs updating.

A test should cover two things. It should build the lambda with a plain Kotlin function and check that the action fires. It should also confirm that kind 0 versus any other kind still picks the same composable.